The shared helper class in android.support.v4.content is called `a_2`. That name says nothing about what the class is. Call sites across the app's callbacks, such as the Facebook share result handler, read poorly, and the name hides which helper they use. The class should go by its proper name, `ContextCompat`. Every caller, including this Facebook share callback, should use that name, and nothing about how the app behaves should change.

This callback reports a Facebook share result. A true result shows the success message. A false result shows the failure message, and so does onFailure. onFailure also logs the error under the tag "MovieVodDetailsFragment" with the asset's title and originalTitle. All of this goes through static methods on `a_2`: `show` for the messages and `e` for logging. It is unclear what that name refers to. The same class is used the same way in the other callbacks, for logging and for `formatPrice`.

I am renaming the class to `ContextCompat` and updating the import and every call here. The arguments, message resources and log text stay exactly the same. The class itself and every other caller have to move together, or the build breaks. That includes the spot in the genre-load callback that uses the fully qualified name rather than an import. ContextCompat is also the name of a real support-library class. That probably deserves a check for clashes with any other import of that name in the project. Nothing here adds behaviour, so a successful compile and the existing share success and failure paths are what to confirm.